Some startup and utility code in the web layer carries needless noise. It holds a redundant alias of `this` that is used only to call the listener's own methods. It also casts values that already have the declared type. These make the code harder to read and draw compiler or IDE warnings. The wanted result is clearer, warning-free code that behaves the same.

In `contextInitialized`, the listener declares a local `StartupListner self = this` and then calls `self.addMappings` twice and `self.addJsps` once. The alias is never passed anywhere or captured, so it adds nothing. The calls read more simply as `addMappings(mapping, maps)` and `addJsps(jsps)`. The scan order, the mapping list handed to `ReqMappingUtil.setMappings` and the size logging all stay the same. The existing comment notes that a class found by both the Controller and RestController scans is listed twice. This cleanup leaves that duplication as it is and does not try to address it.

The same tidy-up reaches two other spots. In `ReqMappingUtil`, the cast of `clazz.getAnnotation(RequestMapping.class)` to `RequestMapping` is redundant because the method returns that type. In `DataSourceInitListener`, the cast of `getBeansOfType(DataSource.class)` to `Map<String, DataSource>` is redundant for the same reason. There is no behaviour to pin down in a new test. A startup smoke check should just confirm that the mapping and JSP counts come out as before.